Both standby screens still fill their host, English, Chinese and Korean greeting labels from the old per-language standby message holders. The rest of the app is being moved onto a shared set of intro texts. The standby screens should show those shared intro texts, so every screen presents the same greeting wording.

Right now this activity's onCreate passes HostStandbyMessage.text, EnglishStandbyMessage.text, ChineseStandbyMessage.text and KoreanStandbyMessage.text through Html.fromHtml. It puts the results into txtStandbyMessage_host, _english, _chinese and _korean. MyInterpretStandby2 repeats the same four calls. The wider refactor moves the app onto a common naming scheme: TranslationUtil becomes AppUtils, outputText becomes transText, locale becomes srcLocale. The standby holders probably stop being the source of truth as part of that. I only swap the data source in each setText call. I keep Html.fromHtml, since the intro strings probably carry markup too. I leave the view ids and click handling alone.

Both standby activities have to change the same way, or they will drift apart. The Korean label now reads from IntroText.intro rather than a language-suffixed holder, unlike the other three. I still need to check that this field really holds Korean text. A test should start each standby activity and check that each of the four labels shows the intended language's text with the HTML rendered. It should also check that both activities match.